RGB_to_CVQ_Image is supposed to quantize each colour channel to five levels by default, sharing 125 bins across the three channels. Today it produces 11 levels per channel, and the top level stops at 250 instead of reaching 255, so white pixels come out grey. Quantized images should use five levels per channel spanning the full 0–255 range, with white staying white.

Right now the level count comes from round(sqrt(bins)). With the default of 125 that is 11.18, which rounds to 11. But the bins are split across three channels, so the per-channel count should be the cube root, and cbrt(125) is exactly 5. There is a second bug in how levels are built. Each one is the previous level plus (int) levelStep, which drops the fraction every time. The error accumulates, so the last level never reaches 255. I'll compute each level as Math.round(i * levelStep) instead. That gives 0, 64, 128, 191, 255, keeps the top level at 255, and has no error that builds up. The guard against a single level, which would divide by zero, still applies after rounding the cube root, and the javadoc and comments need to say cbrt.

For a test I'll quantize a one-row gray ramp of 256 pixels, from 0 to 255. For every channel it should find exactly five distinct values, including both 0 and 255. It should also check that the last pixel comes out as pure white.